The goals repository no longer builds against the goals remote source. The remote source's parameters now follow the naming used elsewhere in the data layer: a token argument and a `userProgramId` argument, and a `date` argument for the per-date goals lookup. The repository still calls it with the old argument names. Every goals feature depends on this repository, so it has to compile again. Its behaviour must not change: the same session token, the same program id (or an empty string when there is no default program), and the same dates and payloads must reach each remote call.

Today each method in `GoalsRepositoryImpl` has the same shape. It reads the session from `sessionLocalSource.getSession()`, then `flatMap`s into a `goalRemoteSource` call. Every call uses named arguments: `accessToken = session.accessToken.bearerToken` and `defaultUserProgramId = session.user.defaultUserProgram?.id ?: ""`, plus the method-specific values. `getGoalsPerDate` also passes its `date` under the name `postedAt`, and its KDoc says exactly that.

The problem is that Kotlin named arguments are bound to the callee's parameter names. Once the remote source renames its parameters, every one of these calls fails to compile, even though the values are still correct. The related data-layer work moves towards `token` and `userProgramId`. `MealsRepositoryImpl` now passes `userProgramId` where it used to pass `programId`. The remote sources read `accessToken.bearerToken` as a property instead of calling `getBearerToken()`. So the goals remote source probably now declares `token` and `userProgramId`.

I will keep the named arguments and only change the names, leaving the values as they are. Switching to positional arguments would also compile, but it would lose the protection named arguments give. Several of these methods take more than one `String` in a row: the token, the program id, `from`/`to`, `date`, `dailyGoalId`. A positional call could silently swap two of them. With named arguments, the compiler confirms every binding.

The names are not uniform, so I have to check each method against the remote source's real signature. Most methods take `token`. `updateAccomplishments` and `addAccomplishments` appear to take `bearerToken` instead, and I will match that rather than normalise it here. For `getGoalsPerDate`, the parameter becomes `date`, so I will pass `date = date` and rewrite the KDoc to say the value goes to the remote source as `date`. In `updateSteps`, the token and program id names change, but `postedAt` stays a separate argument. Per-method arguments such as `steps`, `stepSource`, `sleeps`, `hydrations`, `accomplishments`, `from` and `to` keep their names, so I leave them alone. The fallback stays as it is: when `defaultUserProgram` is null, the repository still sends an empty string as the program id. This work does not change what the remote side does with an empty id.

Other code probably needs to change too, and I still need to look at it. The goals remote source interface and its implementation must declare exactly these names. Any fake or mock of that interface in tests that uses named arguments or matches on parameter names will break the same way. Other callers of the goals remote source outside this repository also need checking. The repository's public signatures do not change, so view models and use cases that call it should be unaffected.

A test should pin down the argument routing, since that is the thing most at risk. With a stubbed session and a mocked remote source, each repository method should forward `session.accessToken.bearerToken` as the token and the default program's id as `userProgramId`. When there is no default program, it should forward an empty string. `getGoalsPerDate` should forward its input unchanged as `date`. `updateSteps` should keep `postedAt` distinct from the other values, and `getGoals`/`getDailyGoals` should forward `from` and `to` unchanged.